The verify-option page (the screen for choosing between key-question verification and email reset) still overrides the old base-fragment hooks: a layoutId property, onShow/onHide, initToolbar, popFragment, startFragmentWithMode and onBackPressed. The other fragments now use the Fragmentation-style base API, so this one no longer matches its base class. Bring it onto the same API so it compiles and behaves as before. Keyboard hiding, option backgrounds, back navigation and launching the two verification pages should all keep working.

Right now VerifyOptionFragment declares its layout through an overridden layoutId property. In onShow it hides the soft keyboard and sets the styled option backgrounds, and onHide falls back to flat backgrounds. initToolbar wires the title, the back icon (popFragment) and the two OptionBarViews, which open VerifyKeyQuestionFragment and ResetPasswordByEmailFragment through startFragmentWithMode with mode 1. onBackPressed pops the fragment and returns true. The other fragments I am moving, such as CodeBookFragment, AboutDeveloperFragment and KeywordSettingFragment, now use getLayoutId(), onSupportVisible/onSupportInvisible, onBackPressedSupport and pop(). So this fragment should follow the same base.

This is a one-to-one rename and I keep every body as it is. onShow becomes onSupportVisible, onHide becomes onSupportInvisible, initToolbar becomes initViews, popFragment becomes pop, startFragmentWithMode(x, 1) becomes start(x, 1), and onBackPressed becomes onBackPressedSupport. AboutDeveloperFragment already does its toolbar setup in initViews, which is why I fold the toolbar wiring in there. I should check that start's second argument means the same launch mode as before, probably SINGLETASK. I should also check that onSupportVisible fires both on first display and on return from a child page, so the backgrounds and keyboard state come back. A test should cover three things: tapping each option opens the right fragment, back pops only this fragment and is consumed, and the backgrounds switch between visible and hidden states.